The app now reads PDFs with pdfbox-android and its fontbox library, but the embedded TrueType CID font class still expects the old in-house types: its own dictionary, stream, rectangle, matrix, bounding-box and TrueType/OpenType parser classes. It therefore cannot take the font dictionaries and descriptors the library produces, and composite fonts with a FontFile2 cannot be drawn or measured through it. It should run entirely on pdfbox-android and fontbox types. Embedded fonts, CFF-flavoured OpenType, fallback fonts, bounding boxes, glyph widths and code-to-glyph mapping should behave as before.

The class today builds on a CosDictionary for the font file and gets a FontDescriptor from its parent. It reads the FontFile2 through a PdfStream and parses OpenType with OtfParser. It asks FontMappers for a CidFontMapping when nothing is embedded and returns a Material as its bounding box. Outlines come either from getCffTable().getCffFont().getCharString(gid) for PostScript-flavoured fonts or from getGlyphTable(). Everything around it now passes pdfbox-android objects, so the class is stuck on an API the rest of the pipeline no longer uses.

I am moving it onto the library's own types rather than writing adapters that turn COSDictionary into CosDictionary or PDRectangle into the old rectangle. Adapters would keep two parallel type systems alive for no gain, and the font interface is already switching its bounding box to fontbox's BoundingBox and its matrix to pdfbox's Matrix. I am also not handing the work to the library's own CID TrueType font class. Its CIDSystemInfo can only be built inside its package, and the fallback path depends on our own CMap and parent handling. So the base class exposes a PDFontDescriptor and a null CIDSystemInfo, and FontMappers.getCIDFont then picks a font by base name and descriptor. The logic in this class stays as it is; only the types and calls change. The mapper result is read with isCIDFont and getFont. OpenType goes through OTFParser(true). The CFF outline path becomes getCFF().getFont().getType2CharString(gid).getPath(), and TrueType glyphs come from getGlyph().getGlyph(gid).

The CMap calls change too. The code-to-CID step now asks hasNames, getNameForCode and getCid instead of hasUnicodeMappings, toUnicode and toCid. The parent's toUnicode already relies on getNameForCode. I still need to check that our CMap really has hasNames and getCid with the meaning this code expects: "has Unicode names" and "code to CID". The reverse lookup through getCMapUcs2() uses getCid as well.

The edge cases have to survive the move. A descriptor FontBBox counts only if at least one corner is non-zero. An all-zero box still falls through to the font's own box, while a non-zero descriptor box is now built as a BoundingBox from the PDRectangle corners. A CFF-based OpenType font still counts as embedded and draws from charstrings. A GID with no glyph data must still give an empty Path, never null. When the CMap has no CID mappings but has names, the first code point of the name is the CID. Otherwise the code goes to the CMap's CID lookup. A substitute font passed to the constructor still counts as embedded, so codeToGid takes the CID path.

Beyond this class, the font interface needs getFontBBox to return BoundingBox and take the pdfbox Matrix. The base class has to read BaseFont, FontDescriptor and CIDToGIDMap from a COSDictionary. The parent composite font has to carry the encoding CMap, the UCS-2 CMap and the ToUnicode CMap. Other users of the old types probably need the same treatment and still need a look.

A test should build a COSDictionary by hand with a FontFile2 stream holding a real TrueType file and wrap it in an Identity-H style CMap. It should then check that the font reports itself as embedded. It should check that the width for the glyph of 'A' and of 'i' equals the hmtx advance scaled to 1000 units per em: for DejaVu Sans, 1401 and 569 out of 2048. It should also check that codeToGid returns the code unchanged under the identity mapping. Running under Robolectric lets the android Path types load.